On screens using the PRIMARY or FLOATING bar style, the toolbar's styling leaks into the rest of the activity. The base toolbar activity applies the toolbar theme to the toolbar's own context, which is usually the activity itself, so the overlay changes how the page content looks. The toolbar should still get its background, title and menu-icon colours from the toolbar style for each bar style. The activity's content should keep its own theme. Right now a toolbar style choice quietly restyles whole screens.

Right now onCreate calls setTheme on getToolbar2().context with R.style.BaseToolbarStyle for PRIMARY or R.style.BaseFloatingToolBarStyle for FLOATING. The colour getters toolbarBackgroundColor, toolbarTitleColor and getIconColor then resolve android.R.attr.background, R.attr.titleTextColor and R.attr.actionMenuTextColor from that same context. A toolbar inflated from the activity layout probably holds the activity as its context, so setTheme there applies the toolbar style to the activity's whole theme. Every view that resolves attributes afterwards, such as content backgrounds and text colours, picks up the toolbar overlay. That is the leak.

My fix is to keep a separate context for colour lookups. I'll add a private toolbarContext field that starts as the activity. For PRIMARY and FLOATING, onCreate replaces it with a ContextThemeWrapper over the activity using the matching style. The wrapper inherits the activity theme and layers the style on top, and it only affects what is read through it. The three colour getters read from toolbarContext rather than the toolbar's context. I considered changing the toolbar's own context, but a view's context can't be swapped after inflation, and wrapping the inflation belongs to the layout code. Resolving from a wrapper is the smallest way to keep the behaviour the comments describe.

Edge cases: for NONE, and for any other style that sets no theme, toolbarContext stays the activity, so the colours come from the activity theme as before. The assignment happens in onCreate before onCreateOptionsMenu reads the icon colour, and the existing comment about that ordering still holds. Subclasses that override getIconColor and call super get the new source automatically. Anything else that read getToolbar2().context expecting the overlay still needs a look, and so does whether the toolbar view itself relied on setTheme for colours it draws on its own, such as overflow tint.

A test should launch a PRIMARY-style activity and check that a content view's resolved background or text colour matches the activity theme, not the toolbar style. It should also check that getIconColor and the title colour still come from BaseToolbarStyle, and the same for FLOATING with BaseFloatingToolBarStyle.